Undoing a page authority copy does not work. The tool issues copyauth and undo as separate requests, and a new command object handles each one, so undo runs against a fresh copier that knows nothing about the earlier copy. Undo should reverse the authority copy that the earlier request made.

Right now both copyauth and undo in PageAuthcopyCommand create a new PageAuthcopy inside their try blocks. The tool listener builds a new command for each request, so the instance that ran copyauth is discarded before undo arrives. Whatever PageAuthcopy keeps about the copy it made is lost, probably the previous authority state it would restore. Any state on the command object itself would be lost the same way, so an instance field is not enough. I'll keep one static, shared AuthcopyInterface in a field and have both methods use it. The copy then outlives the request and is the one undo sees.

A shared static means every user and session shares one copier. That is fine only if PageAuthcopy tolerates it. I still need to check how it stores its undo data and whether a copy for another activity or actor overwrites the first before undo runs. Also to check: undo with no earlier copy, and undo called twice. A test should run copyauth through one command instance, then undo through a separate instance, and confirm the authority is restored.